When the main screen is destroyed while the volume dialog, the equity tips dialog or the speaker tips dialog is still open, the dialog is left attached to a dead window. This can leak the window or crash the app. Any open dialog should close along with the fragment.

In MainFragment's onDestroy I currently unregister the network state receiver and the speaker volume receiver, clean the PreLoadManager, and then call super.onDestroy(). The dialogs the fragment owns, mVolumeDialog, mEquityTipsDialog and mSpeakerTipsDialog, are never closed there. If one is showing when the fragment goes away, it probably still holds the old window token. That is the usual cause of a leaked-window warning, or of a crash when something later tries to dismiss or update it.

The fix is to dismiss each dialog in onDestroy, before super.onDestroy(), and only if it is non-null and isShowing(). The null check matters because the dialogs are probably created lazily and may never exist. The isShowing check avoids dismissing a dialog that is already closed. I am not clearing the fields. I still need to check whether any dialog's dismiss listener touches fragment state that has already been torn down. A test should open each dialog, destroy the fragment, and confirm the dialog is no longer showing and nothing crashes.